The "stop workflow" action in flow management takes both the flow instance number and the stopping account from the request body, and it stops whatever flow it is given. A caller can therefore stop a flow they cannot see in their own flow-management list, and the stop is recorded against whichever account they name. The stop should always be recorded as the signed-in user. It should only be allowed for flows that appear in that user's flow-management list, and any other request should be refused with a clear message.

Today stopNoInvokeWorkflow reads businessinsid and account from the WorkFlowManageModel body and passes both straight to workFlowHandleService.stopNoInvokeWorkflow. Nothing ties the request to the logged-in user. Whatever account the client sends becomes the stopping person, and no check asks whether that user has any part in the flow. The endpoint has no HttpServletRequest, so it cannot learn who is calling.

I'll take the request and read the ActiveUser through ActiveUserService. I'll pass activeUser.getAccount() as the stopper and ignore the body's account entirely. To decide whether stopping is allowed, I could write a separate participation check. I'd rather reuse workFlowManageAPIService.queryBsmFlowListWithPage, filled with the user's role list and the AdminUtil data-scope account and org. That way the rule matches exactly what the user sees in the list screen, and I don't maintain a second definition of visibility. I still need to confirm two things about that query. It should narrow on the model's businessinsid. Its paging defaults must not drop a matching row when the page fields are empty. If the result is empty, I throw a ServiceException that names the instance number. The Operation description also needs updating, because account is no longer a parameter.

The tests should cover two cases. First, a user whose list contains the flow sends a different account in the body; the flow still ends with BUSOVEPERSON set to the caller. Second, a user from another organisation who has no part in the flow is refused, and the flow stays running. The existing assertions that no open task instances remain after a stop should keep holding.